In the "more shops" dialog, tapping a row after filtering by name opens the wrong shop. For example, with two shops loaded, typing "超市" leaves only the second one, but tapping it shows the first shop's details. A tap should always open the shop that row actually shows, whether the list is filtered or not, and also after more shops have been loaded by scrolling.

Right now the onItemClick handler in HomeDialog returns arg2, the row position, as the "id" extra. Home then uses that value as an index into Conn.getListjw(). This only works while the displayed rows match Conn.getListjw() one to one. When the text watcher filters, it rebuilds arr from a local listjw holding just the matches. Row positions then point into that filtered list, and Home looks up the wrong shop. I want to keep Home's contract, which is an index into Conn.getListjw(), and do the translation in the dialog. Returning a shop id would mean changing Home's lookup as well, and Home's comment already describes an index.

I'll add a field, shown, holding the list of jw currently displayed. It is null when the rows mirror Conn.getListjw(), so the unfiltered path stays exactly as it is. The filter branch sets shown to listjw. Clearing the text resets it to null. On click, when shown is set, I map the row back with Conn.getListjw().indexOf(shown.get(arg2)). One edge case is that the load-more handler appends new shops to Conn.getListjw() and to arr while a filter may be active. Those appended rows also need to go into shown, or their positions would run past its end. A test should filter down to the second shop, tap row 0, and check that Home opens details for Conn.getListjw().get(1).